The floating player's controls lack the state that shared seek-bar and touch handling expect: there is no auto-hide task, no time readouts, no drag flag, and no long-press speed-up. Dragging the seek bar or holding a finger on the floating window should behave as on the main play screen, including going back to the previous speed on release.

Today FloatVodController only has refreshControls, which removes message 1003 from its handler and re-sends it after AUTO_HIDE_MS. The seek-bar listener kind 0 and the touch listener kind 0 probably need fields on the controller: a hide task with its delay, a center time view, a time text, a seeking flag, and the long-press state. VodController is getting the same kind of fields, so I mirror its names: hideTask, hideDelay, centerTimeView, timeText, seeking, longPressActive, speedBeforeLongPress. That way the listeners can treat both controllers alike. Sharing one base class would also work, but the two sets of fields differ. VodController starts timeText unset and builds it in initControls, and its hideDelay is 10000L.

The floating view has no layout for a time readout. So I create timeText right away from getContext(), leave centerTimeView null, and default hideDelay to AUTO_HIDE_MS. The listeners still need a check that they allow a null centerTimeView. For the long press I add a static onLongPressReleased that clears longPressActive and calls controlWrapper.setSpeed with the saved speedBeforeLongPress. A test should check that after release the speed equals the one saved before the press.